The Robolectric tests need tidying. In the links test, two identical `ProfileTest.openNext()` calls after a Facebook login look like a copy-paste slip, because nothing says why two are needed. The URL round-trip test spends five lines on three assertions, and a failure names only one field. The wanted result is tests that say what they expect and report every mismatch for a URL type at once.

After the Facebook login, the links test awaits `linked::isFinishing` and then calls `ProfileTest.openNext()` twice before checking that the started intent carries user id 42. The first call is easy to take for a duplicate. I read it as the tabs screen, restarted by the login, passing on the kept link, so I'll leave both calls and add a short comment on the first saying that. I'll keep the calls as they are, since collapsing them would change what the test drives.

The round-trip loop builds a `PublicUrl` from a `MainActivityIntent` for every `UrlType` except UNKNOWN. It then asserts the type, the id and the code one at a time. The id is expected only when the type's path segments contain ID, and the code only when they contain CODE. I'll compute the expected id and code up front and compare `Arrays.asList(type, id, code)` with the actual type, id and code in one assertion. A failure then prints all three values, which shows which type broke, so the type-name message isn't needed. The null cases still compare correctly. I need to check that `Arrays` is imported.